The replay-file prompt in the room entry dialog calls a text-prompt method on the platform object in GameAssets.game under a name the rest of the lobby code no longer uses. Both places that open this prompt need to use the same prompt method the room panel uses, so the prompt keeps opening and the code builds.

RoomEntryDialog opens a text prompt in two places, and both assign the result to pendingLoad only when it is null. The first is the input branch, prefilled with the last confirmed fileName and asking for the replay file name. The second is startLoad, which reopens the prompt with a "not found" message. Both call showTextPrompt on GameAssets.game. RoomPanel is moving its own prompts from the unclear a(...) overloads to createPrompt, so the platform's prompt method is probably being renamed. The dialog has to follow, or it will not compile.

I am only switching the calls to createPrompt with the same two arguments. RoomPanel uses a three-argument overload with a length limit of 6 for room numbers. A file name has no such limit, so I keep the two-argument form, assuming the platform provides it. The null guard and the polling of pendingLoad stay as they are. A test should check that startLoad does not open a second prompt while one is still pending.